The PVR recording service is hard to read and maintain because it calls its logging, notification, task-stack, optional-value, stream and observable helpers through short, meaningless names such as g.a.a_2.a, ba.a, aj.d_2, com.b.a.d_2.b and bare .a(...) calls. Nobody can tell at a glance what a line does or which library it touches. I want the service to express the same behaviour through the libraries' normal, descriptive APIs so the notification, scheduling and task-refresh logic can be reviewed and changed safely. Recording, notifications and logging must behave exactly as they do now.

The service creates notifications for recording tasks, subscribes to each task's state and progress observables, updates or tears down the foreground notification when a task ends, and stops tasks in refreshTasks. Every one of these steps goes through names whose meaning is unclear. Logging is g.a.a_2.a and g.a.a_2.c. The notification builder type is android.support.v4.app.aj.d_2. The task stack is ba, with four calls all named a. The optional and stream helpers are com.b.a.d_2.b and com.b.a.e_2.a, and observable subscription is a bare .a(...). The logic itself seems sound. The problem is that it can't be read, so that is what I'm fixing.

I'll map each call to the library method it plainly stands for, judging by the argument shapes and the surrounding code. Logging becomes Timber: a maps to Timber.d, and the incorrect-state message maps to Timber.w. The builder becomes NotificationCompat.Builder. The fluent setSmallIcon, setContentTitle, setContentText and setProgress calls already use readable names, so they stay as they are. For the task stack, the four a calls become TaskStackBuilder.create, addParentStack(MainActivity.class), addNextIntent(stackIntent) and getPendingIntent(0, FLAG_UPDATE_CURRENT). Their order and arguments stay exactly the same, so the back stack and pending intent should not change. The observable .a(consumer) calls become subscribe. In refreshTasks, com.b.a.e_2.a(tasks).b(...) becomes Stream.of(tasks).forEach(StopAction.getInstance()).

The only step that needs some care is the one that runs when a task finishes and others remain. It reads notifications.get(key), which can be null, applies NotificationFunction.create(this, key) when a value is present, and otherwise falls back to ServiceSupplier.create(this). I'm writing that as Optional.ofNullable(...).map(...).orElseGet(...). I'm choosing orElseGet over orElse on purpose, because the supplier should only run when no notification is stored. An eager orElse would build the fallback on every call, even when a notification exists. The empty-tasks branch still calls stopForeground(true), and refreshTasks is still called afterward.

I could have unwrapped these helpers into plain if/else checks and for loops. That would drop a dependency here, but it would depart from the style the rest of the project is taking. The UPnP bridge, the app updater and the auto player are being moved to the same Optional/Stream, RxJava 2 and Timber APIs, so matching them keeps one convention across the codebase. It also keeps the change purely about names, which makes it easier to check that behaviour is unchanged.

Beyond the imports in this file, the build probably already declares Timber, the annimon stream library, RxJava and the support library, but I still need to confirm that. I also need to check that the getStateObservable and getProgressObservable return types expose subscribe taking the consumer types that KeyEventConsumer.create and ButtonEventConsumer.create return. NotificationFunction, ServiceSupplier and StopAction must still fit the Function, Supplier and Consumer interfaces that map, orElseGet and forEach expect.

For tests, a build must pass with no leftover references to the old short names. A service-level test should schedule a task and check that it gets an id and is subscribed. It should also post a notification and confirm the content intent opens MainActivity through its parent stack. One case should cover finishing a task when others remain, both with and without a stored notification for the next task's key, to prove the fallback runs only when nothing is stored. Another should check that stopForeground happens once the list is empty. Log output only needs to show the same messages.